HtmlTxtViewModel still reads its result LiveData through the getter-style call isSuccess(), while the shared view models and activities now use plain Kotlin property access. The agreement screen should use the same property style so it matches the rest of the app and keeps compiling against BaseViewModel.

Right now the request callback in HtmlTxtViewModel posts its result through isSuccess() in both onError and onSuccess. Elsewhere the code is moving to property access: BleSuccessViewModel drops getShowLoading(), getHideLoading(), getSmartManager() and getMApp() for showLoading, hideLoading, smartManager and mApp, and HtmlTxtActivity now observes htmlVm.isSuccess as a property. So the view model has to post through the isSuccess property too, or the two sides disagree. Probably isSuccess is a property declared on this class or on BaseViewModel, and I should check where.

I am keeping the behaviour the same. hideLoading is still posted before the result on both paths. Errors still post false with the message. Success still posts true with an empty string, even when the list is empty, and in that case only agreementData is skipped. The activity still shows a toast only when first is false. I only touch the accessor. A check should confirm that a failure shows its message, and that an empty success shows no toast and leaves the page blank.